On the casino hub's exchange form, tapping "Всё" should fill in the whole available balance. Today it can fill in a figure slightly above the balance, so the full-balance exchange can fail. The filled amount should never exceed what the user actually has.

Right now the "Всё" click handler sets exAmount with String.format(Locale.US, "%.2f", avail). That format rounds half-up, so a balance with more than two decimals, such as 10.005, comes out as 10.01. That is more than the user has. The exchange most likely then fails its balance check or gets rejected downstream. The amount to fill in is the largest two-decimal value that does not exceed avail, so the fix is to truncate rather than round.

I'll build it from BigDecimal.valueOf(avail), which goes through the double's shortest decimal string and so avoids binary noise, then call setScale(2, RoundingMode.DOWN) and toPlainString(). That keeps two fixed decimals and a dot separator with no locale involved, and it never switches to exponent notation for tiny values. DOWN rounds toward zero, so for a non-negative balance it never goes up. Locale is then probably unused here, but I need to confirm nothing else in the file uses it before dropping the import. A test should check that 10.005 gives "10.00" and 1.239 gives "1.23", that 5.0 gives "5.00", and that a very small balance gives "0.00" rather than scientific notation.